In the service connection's onServiceConnected, there is an unused local that reads the interface stub's transaction code, and the queried local interface has a long, awkward variable name. Both make the binder-to-interface conversion harder to read. The wanted outcome is the same behavior with clearer, tidier code.

Right now onServiceConnected assigns DeviceIdInterface.Stub.CODE to a local int i that nothing reads. It then queries the binder for the local interface under the descriptor "org.repackage.com.zui.deviceidservice.IDeviceidInterface". If the result is non-null and is an instance of DeviceIdInterface, it casts it. Otherwise it wraps the binder in DeviceIdInterface.Stub.Proxy. A null binder gives a null service. I want to drop the dead local and rename iInterfaceQueryLocalInterface to localInterface. The descriptor string, the null handling and the proxy fallback stay exactly as they are.

Reading CODE might trigger loading or initialization of the Stub class, so removing the read could in principle move that work a little later. It probably has no visible effect here, since the proxy path refers to Stub anyway, but it is worth a quick look. The connection logic and locking are unchanged, so there are no other edits. A test should still confirm three things: a null binder leaves client.service null, a binder whose local interface matches is cast directly, and any other binder gets a Proxy.